The special offer dialog does not match the reworked effect, error and price-details types. Its effect handling still uses the old effect names, calls a message getter on the error, and reads a price pattern that is now called differently. It also does not cover every effect case the view model can emit. The dialog should build against them and behave as before: snackbars with retry, dismiss on purchase, and the formatted price.

Today the effect handler in SpecialOfferDialogFragment matches on Effect.NoConnectionError and Effect.ErrorWithRetry. Both show a long Snackbar on flSpecialOfferRoot with a retry action, using getString(effect.error.getMessageRes()). Effect.Dismiss calls dismissWithResult(isPurchased = true). The price text is built from state.priceDetails.pattern.format(state.price). The shared types have moved on. The error effects are now ShowNoConnectionError and ShowErrorWithRetry, the error exposes messageRes as a property, and the price details expose template. There is also an Effect.ConfigLoaded case. Because the when is used exhaustively, that new case has to be handled or the build breaks.

I'll keep the fragment thin and follow the renames directly. Adding adapter functions or aliases here would only hide the mismatch. ConfigLoaded needs nothing in this UI, so it maps to Unit. InviteFragment will do the same with its new HideProgress view effect. The snackbar styling, retry wiring and dismiss result stay as they are. Tests should check that each error effect still shows its snackbar text and retry action, that Dismiss still reports a purchase, that ConfigLoaded has no visible effect, and that the price renders through template with the same output as before.